The KIF (issued invoices) report screen builds its text fields with a bare integer 4 passed as the horizontal alignment. This covers the warehouse, customer and item code inputs and the read-only total fields for exempt, export, VAT payers, end consumers, the 0/7/19 rates and the amount with VAT. A reader cannot tell that 4 means right alignment without looking up the Swing constants. The fields should say their alignment by name, so the code is readable and easy to maintain. The screen must look and behave exactly as it does now.

In `initComponents`, each text field gets its alignment as a raw integer literal. The three code inputs `txtSifras`, `txtSifrak` and `txtSifram` are built with `SwingUtil.createSelectAllTextField(35, true, 4)`. The eight summary fields, `txtSumOslobodjene_pdv` through `txtSumIznossapdv`, pass 4 as the fourth argument to `SwingUtil.createReadOnlyTextField`, alongside width, height, a size value of 11, black foreground and `UnosFrame.pozadina`. The intent is clearly right-aligned numbers: numeric codes and currency totals. But 4 is only meaningful if you know that `SwingConstants.RIGHT` equals 4.

The problem is readability, not behaviour. The literal is a magic number. Someone changing the layout could easily mistake it for a column count, a font style or another size value, especially next to 35, 85, 20 and 11. Nothing in the call tells them it is an alignment.

I want each 4 used as an alignment replaced with `SwingConstants.RIGHT`, plus the `javax.swing.SwingConstants` import. The file already imports `JLabel`, `JPanel` and `JTextField` from `javax.swing`, so the new import fits next to them. I could instead add a local constant in this class, but that would duplicate what Swing already names and would still leave readers to work out what it means. Referencing `JTextField.RIGHT`, which inherits the same value, would also work. Since `JTextField` is already imported, that would avoid the new import, but `SwingConstants` is the canonical source and reads more clearly at the call sites. I am leaving the `SwingUtil` helpers alone: changing their signatures to an enum or boolean would touch every caller elsewhere. This change stays confined to this file.

The main thing to check is that each 4 I replace really is the alignment parameter. In the `createSelectAllTextField` calls it is the third argument. In `createReadOnlyTextField` it is the fourth, after 85 (or 70 for `txtSumIznossapdv`), 20 and 11. I should confirm against the helper signatures that those positions are the alignment and not, say, the 11. I also need to be sure I only touch the literals that mean alignment and leave widths, heights and the 11 alone. The `NumberDocument` limits of 3, 11 and 6 and the `DateDocument` setups are unrelated and stay as they are.

Because `SwingConstants.RIGHT` is a compile-time constant equal to 4, the compiled calls are identical. The listeners, documents and key bindings on these fields are untouched, so the screen keeps its current behaviour. The code fields still right-align what the user types, and the totals still render right-aligned in black on the frame background. Other report frames probably use the same literal, and they could get the same cleanup later, but that belongs in a separate pass.

A test for this is mostly a regression guard. After building the frame, each of the eleven fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. The read-only totals should still be non-editable with the same colours. A quick visual check of the screen should show no difference in alignment or sizing.